The invoice line generators are full of explicit casts that no longer do anything. Bean lookups through Main.getBean are cast to the very class passed in, and invoice line types taken from getInvoiceLineTypes() are cast to InvoiceLineType. These casts are noise. They make long call sites harder to read, and some spread over several lines. They can also hide real type mistakes behind something that looks deliberate. The wanted outcome is that these redundant casts are gone across the generators, including the credit loss one, and that behaviour does not change at all.

In the credit loss generator there are two kinds of cast. One is on bean lookups: InvoiceLineTaxes, CostCenterInvoiceLineProcess and CostCenterReportProcess each get cast to the class they are requested by. The other is on invoice line type 9, cast to InvoiceLineType before it goes into createProductInvoiceLine_DummyPLPC and createProductInvoiceLine. The casts are only redundant if Main.getBean returns the type of its class argument and getInvoiceLineTypes() is typed so that get() gives back an InvoiceLineType. I need to confirm both signatures before I drop anything. If either one still hands back a raw Object, the code stops compiling and I have to fix that source first.

I keep each change to deleting a cast and nothing else. The keys stay as they are: the credit loss file passes a bare 9, and the finance charge file uses Integer.valueOf(13). The raw ArrayList and Iterator uses in this file also stay as they are. Generifying them would spread much further, and it is not needed to get rid of these specific casts. Some of the other generators wrap these casts across several lines, such as the cost center lookups in the soil/clean weighing generator. Those sites should collapse back into plain assignments. The casts on the processed loss wearer inventory lists in the garments loss charge generator get the same check: they can only go if those getters are already typed.

Runtime behaviour should not change. Without the explicit cast the compiler still puts in a checkcast where the generic return type is erased. So the risk is limited to compiling, and the build has to be clean across every generator I touch. A test should confirm that credit loss invoices still come out with line type 9 and that the tax group lines are still added afterwards. Existing invoice generation tests that compare the produced lines should be enough to show nothing moved.